The simulated device SDK used in tests has no default answer for a base station camera's PIR settings (the RF config get), so screens that read them have nothing sensible to show. It should report a plausible default: PIR on, push and record, the whole week, sensitivity 50. Array values held as device state also need to be handed out as independent copies, so a caller cannot change the stored state through them.

SimValues answers each get command with a default Object[] chosen in a switch; battery info, battery analysis and timelapse have entries, but E_BC_CMD_BASE_GET_RF_CFG has none, so it probably falls through to an empty or generic answer. I am adding a case that returns eleven values in the order the app's RF callback probably expects: flags and small ints, a week schedule built with the existing week(1) helper, then 1 and sensitivity 50. The order and kinds matter, because the check that a set's arguments fit the get's values one by one compares kinds in order. A test should read the RF config for a base station channel, find sensitivity 50 and the full-week schedule, and show that a set with matching kinds is accepted.

For state, I want a copy helper: arrays are copied and anything else, including null, is returned as it is. Since the component type is not known in advance, I create the copy with Array.newInstance from the source's component type and fill it with System.arraycopy, so an int[] stays an int[] and primitive arrays work without per-type casts. The copy is shallow; nested arrays stay shared, which is enough for the one-level arrays used here. This probably needs a java.lang.reflect.Array import. A test should check that a copied int[] is a distinct object with equal contents, and that changing the copy leaves the original unchanged. I also shorten the comment on the isp() defaults.